The delivery error screen's data provider still reads the delivery address and delivery zone through search manager getters that no longer fit the way the current search location is now modelled: a single search location, which may be a selected address carrying its delivery id. It also computes parking distances through an old helper signature. As a result the screen no longer matches the rest of the app and probably does not build. It should take the address and zone of the current search from that location model, and keep the same precedence between the error mode's data and the search's.

Today the provider asks `searchManager.getDeliveryAddress()` in three places. The first is the `deliveryAddress` property, where it falls back behind the OutOfZone mode's own address. The second is the OutOfZone branch, where it takes precedence over the mode's address. The third is the Dates branch, as the position given to `findNearestParking`. It asks `getDeliveryAddressZone()` for the zone and for the parking lookup in the non-manual OutOfZone branch when the mode carries no `deliveryZoneId`, and again in the Dates branch. The manually entered case picks the nearest non-hidden parking with `distanceInMeters(it.getPosition(), position)`.

The search manager now exposes a single `searchLocation`. The other providers already read it in place of the old selected and confirmed locations. It also exposes a `deliveryAddress` property. The getters this file depends on are part of the older shape. So the fix is to derive the two values here from the new model. The address comes from `searchLocation` when it is a `SelectedAddress`, falling back to `searchManager.deliveryAddress`. The zone is the `deliveryId` of a `SelectedAddress`, and is null otherwise. I keep these as two small private helpers in this provider rather than adding convenience getters back onto the search manager. The other callers already cast `searchLocation` inline, so the manager stays lean. Each call site then keeps its current structure, so the subtle precedence rules stay readable. Those rules are the error mode's address first for `deliveryAddress`, and the search's address first inside OutOfZone.

The zone helper has no fallback. If the search location is a station, or there is no search location, the zone is null and `findDeliveryZone` and `findNearestParking` receive null, as they could before. I probably need to check how `findNearestParking` behaves with a null zone and a null position together in the Dates branch. The old zone getter may have consulted more than the selected address, so I should confirm that limiting the zone to a selected address is the intended behaviour. The zone is still read twice in the non-manual branch. That is harmless because the helper has no side effects.

For distances, `distanceInMeters` is now used as an extension on a position, and parkings expose `toLatLng()`. So the nearest-parking search becomes `it.toLatLng().distanceInMeters(position)`. I should still confirm the extension returns the same unit, so that `minByOrNull` orders parkings the same way. The hidden-parking filter stays unchanged, and an empty or all-hidden list still yields a null parking. The `DeliveryAddress` import is needed for the helper's return type. Any remaining users of the removed getters elsewhere need the same treatment.

Tests should pin down several cases. For OutOfZone, `deliveryAddress` prefers the mode's address while the branch prefers a `SelectedAddress` address. With no selected address, the branch uses `searchManager.deliveryAddress`. A `deliveryZoneId` on the mode overrides the search zone. A station search location gives a null zone. A manual entry picks the nearest visible parking to the mode's own address. In Dates mode with no address, findNearestParking gets a null position.